Several Robolectric tests copy the same loop: poll a condition, sleep, and idle the main looper until async work lands. EventosTest repeats it inline. The wait should live in one place, so every test waits the same way and a change to it is made once.

Right now EventosTest builds EventosPrincipal and then waits for the ListView adapter. It loops up to 100 times while getAdapter() is null, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time. RutaTest and GaleriaAjustesTest carry the same loop, each polling its own condition, and NearbyTest has its own private esperar(BooleanSupplier) that does the same thing. The logic is fine. The problem is four copies that can drift apart, with the same bound of roughly 5 seconds written out each time.

I'm moving NearbyTest's helper into a shared class, Esperar, with a static hasta(BooleanSupplier) in the app's test package, and calling it from every test. That beats having the other tests extend NearbyTest or copy its helper again. The behaviour stays the same: on timeout it returns quietly and the assertions that follow report the failure. EventosTest then drops its ShadowLooper import. The lambda captures lista, which is effectively final, so that works.